The bottom-bar page code refers to the support Fragment class only as the unclear single-letter type `h`. It passes fragments around through opaque calls like `c().a()`. The page holder should use the real `Fragment` and `FragmentTransaction` API so the code reads and compiles against the support library.

BarPage holds a title, two icons and a page fragment. It types that fragment as `android.support.v4.app.h`: the field, the constructor parameter and the `getFragment()` return type all use it. That name is unclear and does not match the public support-library type. The host activity and the fragment subclasses also lean on single-letter members. They build transactions through `c().a()` and override lifecycle methods named `a`, `c` and `J`. I want BarPage to carry `android.support.v4.app.Fragment` so the whole chain agrees on one real type.

BarPage only stores and returns the fragment, so changing the import and the three type references is enough here. The same type has to change everywhere it flows. BottomBarHolderActivity needs `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. SpecFragment, SpecLayoutFragment and PassportFragment need `extends Fragment` and proper lifecycle overrides such as `onCreateView` and `onAttach`. Every other caller of the BarPage constructor still needs a look. A null fragment stays allowed, because `onTabSelected` and `showPage` skip the transaction when it is null. A test should check that the fragment given to the constructor comes back unchanged from `getFragment()`, and that selecting a tab swaps the frameLayout content.